In the "focus on" list adapter, the local variable holding the cached focus-on data is named observableItems, which suggests an observable list of rows. It is really the FocusOnDataList cache map. Rename it so the removal handler is easier to read and maintain. Behaviour stays the same.

After a successful unfocus, the handler calls CollectionFocusUtil.updateFocus and shows the removal toast. It then reads OCacheFactory.FocusOnDataList.get() into a local named observableItems. If that cache's size is greater than zero, it takes the cache's keys as a mutable list and copies them into newItems. If newItems is not empty, it calls replaceItems. The comment says that only an empty cache clears the adapter. The name observableItems is misleading. The value is a keyed cache, not an observable collection of adapter items, so a reader could confuse it with the adapter's own items.

I'm naming the local focusOnDataList, after its source, and updating the two places that read it: the size check and the keys access. Nothing else depends on the local, so no other file needs to change. The rename does not touch the logic, and the existing comments still describe it correctly. No new test is required. Any existing coverage of removing a row, with both an empty and a non-empty cache, should behave exactly as before.